The preference accessors carry misleading names. The stored language code is read and written through getUserId and setUserId, so the settings screen and other callers look as if they handle a user ID when they actually handle the app language. I want the names to say what is really stored, so the code stops confusing readers.

In SettingActivity, loading the current settings fills currentLanguage from PreferenceManager.getUserId(). Applying a new locale stores pendingLanguage through setUserId(). The value is plainly the language code, because it feeds updateLanguageButtons and sits right beside the locale update, so the accessor name is the problem. Other PreferenceManager accessors are also misnamed. The lock flag guards copying the stamp database, stampCount supplies alarm codes, and setPushToken stores an event popup hidden date. Those renames belong in the same sweep, though none of them touch this file.

I'm renaming the accessor pair and the key field to getLanguage and setLanguage. The key string comes from the same ContextConfig.decodeString call as before, so the stored key should stay the same and existing saved languages should keep loading. I'm choosing a real rename over a thin alias so that nothing keeps calling the old names. Every caller has to move with it: IntroActivity, MainActivity, EventPopupActivity, Config and this activity. A compile check should show whether any caller still uses getUserId. A useful test saves a language in the settings screen, restarts, and confirms the same language is restored.